The app still uses the old com.image.cache.core.ImageCacheManager library for image caching. We want image loading moved onto Universal Image Loader throughout the app. This includes MainActivity's exit path, which must still flush the memory and disk caches and stop loading before the process is killed.

When the user confirms exit, MainActivity's exit branch clears the memory cache and the disk cache on ImageCacheManager's singleton. It then calls stop(), calls finish(), and kills the process with killProcess and System.exit(0). The comment explains why the cleanup has to run first: finish() only moves the task back, and killProcess is what actually ends the app. Since we are dropping the old cache library, this import and these three calls have to point at ImageLoader from com.nostra13.universalimageloader.core instead. Its singleton offers clearMemoryCache, clearDiskCache and stop under the same names, so the order and the way the app exits stay exactly as they are.

I am keeping the same calls rather than rethinking teardown, because behaviour on exit should not change. One thing still needs a look: ImageLoader.getInstance() has to be initialised with a configuration before these calls run, probably in the Application class. Otherwise they could fail at exit. The other activities and adapters that use the old manager need the same switch, and the old library should come out of the build. A manual check should confirm that exiting clears the cache directory and ends cleanly.